The swipe list's wrapping adapter is fragile. Data changes reach the list through an observer that casts the list's adapter to BaseAdapter, which can fail. That observer is never removed when another adapter is set. Row behaviour such as view types, stable ids and enabled state is not passed through from the app's adapter. The wrapper should pass all of it on faithfully.

Today setAdapter in SwipeListView registers a DataSetObserver on the caller's adapter. That observer casts getAdapter() to BaseAdapter and calls notifyDataSetChanged or notifyDataSetInvalidated. ListView can hand back a different adapter type, for example when header or footer views are present, and then the cast throws. The observer is also never unregistered, so every earlier adapter keeps poking whatever adapter is current. The anonymous BaseAdapter forwards only getCount, getItem and getItemId. getViewTypeCount, getItemViewType, hasStableIds, areAllItemsEnabled and isEnabled fall back to BaseAdapter defaults, which silently changes row behaviour.

Instead of adding more forwarding methods and fixing the observer's lifecycle by hand, I'll subclass HeaderViewListAdapter with null header and footer lists. It already delegates those calls, including observer registration, to the wrapped adapter. I'll only override getView to put each row in a SwipeRow. StickyListHeadersListView has the same hand-rolled wrapper with no change forwarding at all, so it gets the same treatment. Anything that casts the list's adapter back to BaseAdapter probably still needs a look. A test should check three things: notifying the inner adapter refreshes the list, swapping adapters leaves the old one inert, and multiple view types reach recycling.